On legacy devices, AgeFilterView always rebuilds the face contour from ageFaceBean using one uniform image scale, even when a ready CommonFaceBean already exists. The contour can then land in the wrong place on the face. A CommonFaceBean that is already there should be used unchanged.

Today, detectFaceContour on a legacy device always calls FaceResultConverter.toCommonFaceBean. It passes ageFaceBean's contour and roll angle, and passes getImgScale for both the x and the y scale, so the points are scaled the same in each direction. It then hands the result to the FaceContourTask. The view has a commonFaceBean field, and when that field is set it probably already holds the right coordinates. Converting ageFaceBean again throws those away and can move the contour, for example for photos whose proportions differ. The fix is to use this.commonFaceBean when it is non-null and convert only when it is null. I prefer this to changing the converter's scale arguments, because the other callers of the converter stay as they are.

One edge case: when commonFaceBean is null, the behaviour has to stay exactly as it is now. Where the field gets set still needs a look. A test should check both paths. With a CommonFaceBean present, the task gets that exact object. With none, the result is the uniform-scale conversion of ageFaceBean.